On treadmills that use the older one-byte protocol with a slope in 0.1 steps, setting speed and level together sends the wrong fine-step value. The machine ends up at the wrong slope. The value should be scaled the same way as in the other branch and in setSpeed.

In FitnessDevice, the combined speed-and-level call computes adjusted as speed plus stepValue, then derives speedInt, multiplying by 10 when isFineStep() holds. Only the non-imperial branch uses speedInt, through buildSpeedAndLevelWord. The imperial branch passes (int)adjusted to buildSpeedAndLevelByte, so on a fine-step machine the fractional part is dropped and the value is ten times too small. The existing comment even records that only one branch scales. The fix is to pass speedInt in both branches, matching what setSpeed does. I want the existing speedInt path reused rather than a second scaling expression. I'll also update the comment.

For the test, I reuse commandGoesOutFramed and give the simulated treadmill an older version string. That string is probably what selects the one-byte frame and the 0.1-step slope. I first wait until maxSpeed is 160 and maxRange is 12, so the device knows its limits. Then I call setSpeedAndLevel(50, 5.5f) and assert that the machine records speed 50 and slope 85. A fractional input is the case that exposes the missing scaling.